TanApplication still passes raw numeric resource IDs in several places. These cover the kick-out and expired-login dialog strings, the default notice sound, and the layout for the confirm/cancel dialog. The literals are unreadable, so nobody can tell which resource is meant. They also break silently whenever resource IDs are reassigned. These spots should refer to the named resources so the code reads clearly and keeps pointing at the right resource across builds.

Right now TanApplication uses hard-coded integers where it needs resources. The login error handler calls getString(2131821128) as the fallback when msg is empty with loginErrorType 1. It calls getResources().getString(2131821138) when msg is empty with any type other than 1 or 2. The dialog builder later reuses that same 2131821138 string for the message. getNoticeSoundRes returns 2131755012 when selectedSoundId is 0. The ActionDialog is inflated with layout 2131493243. These values match the R constants of one build only, so any change to the resource set can shift them, and the code then loads a wrong string, sound or layout with no warning.

I'm swapping each literal for its symbolic constant. Those are R.string.login_kicked_out, R.string.login_out_of_date in both places it appears, R.raw.notice_sound and R.layout.dialog_action_common. The file already uses R.id.confirm, R.id.cancel and R.id.context, so R is probably already in scope here. Some other classes need an explicit import of the app's R, and I'll check each one. The choice of msg or fallback and the branches on loginErrorType stay as they are; only the way resources are referenced changes. The same work continues across the adapters and activities that still hold numeric IDs. Those resource names have to exist in res and match what the old numbers resolved to, so I should confirm that before relying on them. A test should check three things. An empty msg on the kick path shows the login_kicked_out text. An empty msg on the other path shows login_out_of_date. getNoticeSoundRes returns R.raw.notice_sound when no sound is selected.